The video status list screen no longer builds. Its supporting classes (network request, response handler, refresh listeners, the list adapter, the video item model and the status file helpers) have moved to new packages, and some of them have new names. The screen's layout binding has also renamed its variables and view ids. The activity needs to follow these moves so the screen compiles again. It should still behave exactly as before: a two-column grid of videos for the chosen category, pull-to-refresh, a retry tap that reloads the same way, and paging driven by the response handler.

Right now the activity imports ApiRequest, VideoListCallback, VideoListRefreshListener, RefreshClickListener, VideoItem, VideoListAdapter and StatusFileUtils from app.ui.* packages. It talks to the binding through setHandler, setTitle, recyclerView, swipeRefresh, retryView and emptyView. None of that matches the project any more. The sibling screens already import DashListAdapter and VideoItem from app.dashboard and StatusFileUtils from app.image. The response handler is now VideoListResponseHandler, and it reaches back into this activity through the binding fields statusRecyclerView and emptyLayout. So the activity is the piece still out of step, and nothing else about its behaviour needs to change.

The fix is to repoint the imports at app.api.NetworkRequest, app.video (HandlerCallback, VideoListResponseHandler, SwipeRefreshListener), app.dashboard (VideoItem, DashListAdapter) and app.image.StatusFileUtils, and to rename the binding accesses to match the regenerated binding. I could keep the old class names alive as thin wrappers in their old packages, but that would make two homes for every type. Other callers, the search and saved-status screens, have already moved to the new names, so following them directly is cleaner.

The static accessors need care, because the listener and handler classes depend on them. VideoListResponseHandler calls setAdapter with a DashListAdapter and then reads getAdapter, so both signatures and the adapter field must become DashListAdapter. I also want getVideoList to return ArrayList<VideoItem> instead of a raw ArrayList, so callers get a typed list without casts. I'm renaming callLoadVideos to loadVideosFor. Whatever calls it, most likely the swipe-refresh listener, has to use the new name, and I need to check every call site. The inner VideoStatusListBindingHandler is now passed through setPresenter. I'm giving it a field that holds the enclosing activity, probably so layout expressions on the presenter can reach it; I should check what the layout actually references.

There are a few things to watch in the rename. The category name that used to go to setTitle now goes to setEmptyMessage. I need to confirm in the layout that this variable is the one shown as the screen's heading, or the category name will quietly land in the wrong place. The retry click moves from retryView to nestedScrollView. It still shares the same refresh listener instance through HandlerCallback, so both paths keep reloading identically. The handler's error path now shows emptyLayout when loading more, and loadVideos hides the same emptyLayout at the start of every request. That pairing should stay consistent.

Everything else stays as it is: the initial visibility values of 8, adInterval of 5 passed to the adapter, the "fb" tag, the two-column vertical StaggeredGridLayoutManager with nested scrolling off, the refresh trigger distance of 10 and the accent colour. loadVideos still resets pageNumber to "0" and clears videoList when canStop is true. The request still calls getVideos with catogoryId, two empty strings and pageNumber. These values should come through untouched.

A test should check that the screen inflates and shows the category name where the old title appeared. It should check that pull-to-refresh and the retry tap both start a reload. On the first load, the page should reset to "0" and the list should be cleared before the request goes out. It should also pin down that after the response handler swaps in a new DashListAdapter, getAdapter returns that same instance and the binding shows it.